On a Sunmi V1 device, printing a ticket before the printer's print service has connected crashes the app. Instead, such an early print request should be dropped quietly, with no crash, so that opening the app and printing straight away does not bring it down.

SunmiV1Printer calls mSunmiPrinterService directly in several print paths: after sending content it calls lineWrap, and there is also a callback-based send inside an Observable chain. Each call sits in a try block that catches only RemoteException. The service reference is probably set only once the binding completes. Until then it is null, so the first method call throws NullPointerException, which escapes the catch and crashes the app.

I could add explicit null checks before each use. The narrowest fix that covers every path, though, is to widen the existing catch clauses to RemoteException | NullPointerException at the three places that touch the service. A print before the connection is then a no-op, the same as a failed remote call. That is acceptable, but it means the early content is lost and not queued. The test should set the build model to "V1", get the printer from PrinterFactory.getDevicePrinter() before any service binds, and check that printText returns without throwing.